The group-sale detail screen no longer compiles against the current marketing service and common UI components. Loading an existing group sale, creating one and editing one all expect response types the service no longer returns. The two action sheets for choosing the cashback time condition and the cashback form also use a listener type the action sheet no longer offers. The screen should build again and keep working the same way: loading, creating and editing still show progress and toasts, and both pickers still open with their titles.

Right now `loadDetail`-style code calls `service.getGroupSaleDetail(detailId!!)`, composes it through `RemoteTransformer<GroupSaleDetailDTO>` and maps `it.entity` to the DTO the subscriber fills into the form. The create and edit calls compose through `RemoteTransformer<String>`, and the edit call even pins `.compose<String>` explicitly. The two action sheets, "选择返现时间条件" and "选择返现形式", pass an empty anonymous `CommonActionSheet.OnActionBarClickListener`. That worked only because the old interface had default methods.

The cause is that the service and the action sheet have moved. The service calls probably now emit wrapper response types. The detail arrives inside a `GroupSaleDetailResponse` whose payload is under `response`, and create and edit have their own response classes. `RemoteTransformer` is typed on the emitted item, so the old type arguments no longer line up. The action sheet now exposes `ActionBarClickListener`, and I expect it to require `onLeftClick` and `onRightClick`, each taking a `DialogFragment`. Other modules are being adjusted to renamed or reshaped APIs as well, so this fits a wider dependency bump.

I'll keep each pipeline as it is and change only the types. The detail chain becomes `RemoteTransformer<GroupSaleDetailResponse>` followed by `.map { it.response }`, so the subscriber still receives a `GroupSaleDetailDTO` and the form-filling code stays untouched. Create and edit subscribers ignore their payload and just dismiss progress, toast "创建成功" or "修改成功" and carry on. So I only swap the transformer's type argument to `CreateGroupSaleResponse` and `EditGroupSaleResponse` and drop the redundant explicit `compose<String>`. I could make the transformer generic-inferred or add a shared helper, but that would spread beyond this screen for no gain. For the action sheets I'll implement both callbacks as no-ops. That matches the old empty object: the sheets' real work happens in the views added via `setAddView`.

One edge case is whether `response` can be null in the detail wrapper. If it is nullable, the `map` would emit null and RxJava would fail, so I need to check the entity's declaration. I also need to confirm `DialogFragment` resolves in this file. If it isn't already imported I have to add the right support or androidx import to match what the action sheet uses. The three new entity imports go in alongside the existing groupsale entity imports.

For tests, a check that the module compiles covers most of it. Beyond that, I'd want a test that loading a detail with a stubbed service emitting a `GroupSaleDetailResponse` delivers the inner DTO to the form. Create and edit should still dismiss progress and show their success toasts. Opening either picker and tapping the bar buttons should not crash.